The fee configuration tests cover each item kind from only one of the two fee configurations. Payment terms, school-level items and transport items are tested only from the academic fee configuration as the admin. Late-fee items are tested only from the advance-fee configuration as the bursar. A break in the other configuration's screen for any of these would go unnoticed. I want each of the four cases to also run from the other configuration, as that configuration's usual user. Where the advance-fee dialog asks which payment term an item belongs to, the test should fill that in.

Right now each of the four tests logs in, opens a tab of one fee tile and drives one dialog. `configuresAPaymentTerm`, `addsASchoolLevelItem` and `addsATransportItem` log in as ADMIN and use `R.string.fee_configs` with tab indices 0, 1 and 2. `addsALateFeeItem` logs in as BURSAR and uses `R.string.school_advfee_config` at tab 3. The item kinds exist in both configurations, but each one is tested in only one. That gap is what I want to close.

I'll move each test body into a static helper that takes the user, the password and the fee tile: `savePaymentTerm`, `addSchoolLevelItem`, `addTransportItem` and `addLateFeeItem`. Each existing test then becomes a one-line call, and a sibling test calls the same helper for the other configuration. I considered a JUnit parameterized runner, but the four cases differ in their arguments and the class holds other tests too. Plain helpers with named sibling tests keep each case readable and give a separate failure name per configuration. Copying the bodies would double the maintenance for no gain.

The real difference is in the advance-fee item dialogs. There, a school-level item names its payment term in `txt_fee_payment_terms`, and a transport item names it in `txt_transportation_payment_term`. Submitting without one probably fails or saves an incomplete item. So the item helpers take a term field id, and a small `term` helper opens that drop-down in the latest dialog's decor view and picks the seeded "Two Terms". A field id of 0 means the dialog has no term field, which is the academic case. That works because a real resource id is never 0, so there is no need for a separate boolean. The late-fee helper and the payment-term helper take no term field, since those dialogs don't ask for one.

The term list in that drop-down is probably filled from the server after the dialog opens. Today `pick` in the shared base class scans the adapter once and throws "no entry" if the text isn't there yet, which would make the new tests flaky. `pick` has to change to wait until the adapter holds the entry and then click it. Waiting is the correct behaviour for every caller, not just this one. The "no drop-down open" assertion on the popup stays, so a missing popup still fails fast. Also, the scan records the last matching index rather than breaking at the first. That only matters if two entries share the same text.

I'm assuming the tabs keep the same positions in both tiles: terms at 0, school items at 1, transport at 2, late fee at 3. I still need to check the advance-fee tile's tab order against the academic one, because a wrong index would open the wrong page. The seeded "Two Terms" term also has to be visible to the advance-fee screen for the bursar. That should be confirmed rather than assumed.

The assertions stay the same for both configurations. For school-level items the helper waits for "Lab Fee" to appear in the held `feeLineItems` and checks a `pricePerUnit` of 250. For transport items it waits for "Van" in `generalFeeLineItems`, and for late fees it waits for "Late Week" in `generalFeeLineItems`. Because both configurations share one helper, they are pinned to the same saved result. I won't assert on which term was stored for now. Saving the item with the term picked is the thing I'm adding coverage for.